ShowDialogHandler carries clutter that makes it harder to read: unused imports, local copies of fields that add nothing, and a raw List cast when adding to DialogFullAD.dialogList. Tidy it so it reads plainly and compiles without warnings, with identical runtime behaviour.

onWork copies activity and dialog into final locals that shadow the fields. It returns early if the activity is finishing or destroyed. Otherwise it shows the dialog, sets the window dim to 0.45, and records the dialog in DialogFullAD.dialogList through a cast to raw List. That cast exists only because of how the add is written. It causes an unchecked warning and pulls in the java.util.List import. The Dialog import is there only for the local copy. Neither adds anything, so I drop the locals, both imports and the cast, and use the fields directly.

The cast is only safe to remove if dialogList is declared with an element type that accepts this dialog's type. That needs a check before it compiles cleanly. The guard order, the show-then-dim sequence and the list add all stay the same. A test should confirm that a finishing activity shows nothing. It should also confirm that a live one shows the dialog dimmed and adds it to dialogList.